The inventory tick handling in EnergyGloveActivateItem carries clutter that makes it harder to read and maintain. Each per-player map (reset powerful attack duration, dash attack data, shield duration) is first copied into a named local entry-set variable and only then iterated. That forces a java.util.Set import used for nothing else. The rotation helper also declares an `angle` value that is never read. I want this tidied up with no change in behaviour, so later work on the glove's attack, dash and shield timers starts from cleaner code.

In the tick path, once the code has confirmed a server-side player holding the glove, it does the same thing three times. For resetPowerfulAttackDurationMap, dashAttackPlayerMap and shieldDurationMap, it takes entrySet() into a local of type Set<Map.Entry<...>> and then loops over that local. Each local is used exactly once, in the for-each that follows it. The Set import seems to exist only for these declarations, which is worth a quick search of the file before I drop it. Separately, the vector-rotation code declares `float angle = -90`. Nothing uses it: the rotation is computed from the literal -1.5707964F passed to the cosine and sine helpers, and the comment above it already says the rotation is -90 degrees.

There is no bug behind this, only noise. The intermediate locals add a line per loop and repeat long generic types. The dead `angle` suggests the angle can be configured when it cannot. The fix is to iterate over map.entrySet() directly in each for-each header, drop the now-unused Set import, and delete the unused float.

I'm choosing to inline rather than keep the locals with shorter names, because a single-use local gives no extra clarity here. Evaluating entrySet() in the loop header does the same work, so iteration order and the view semantics are unchanged. That matters because these are probably ConcurrentHashMap instances, given the import. Their entry-set views are weakly consistent, and that holds whether or not the view is first stored in a variable. The loop bodies stay as they are: the key comparison against the player's UUID, the continue and break logic, and the value updates all go through the same entry objects. I'm also deliberately not wiring `angle` into the rotation math. Changing -1.5707964F to a conversion of the float would be a behavioural edit under the cover of cleanup, and it could shift the result by rounding.

Nothing outside this file should need to change, since no signatures move. I'll check that Map, UUID and ArrayList are still imported and used. A test mainly needs to pin down that, for one player's UUID, the powerful attack reset counter still advances toward RESET_POWERFUL_ATTACK_DURATION, the dash data is still found and applied, and the shield duration logic still triggers exactly as before across ticks. A compile check covers the import removal.